Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. Remove them everywhere, starting with the passenger-seat list adapter, without changing behaviour.

In YolcuKoltukAdapter's getView, each row inflates yolcu_koltuk_item and then pulls out tv_yolcu_order, iv_check, tv_ad_soyad, tv_vagon_no and tv_koltuk_no, each wrapped in a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the declared local types, so the inferred types are the same TextView and ImageView. The runtime check is the same too, because the compiler still inserts a cast at the call site, and a wrong view type would still fail at the assignment.

I'm doing this as one sweep across the adapters and fragments that follow the same pattern, rather than file by file. Candidates include TrenKartFragment, ExpandableTicketsListAdapter, CinsiyetAdapter, SeferIstasyonlarAdapter, AcikBiletAdapter and LoginFragment. Plain View lookups need no change. No test can observe this beyond a clean compile, plus rows still rendering name, vagon and koltuk text as before.